The course download handler posts download-state events to the page with bare integers: 0 for the waiting state, 3 while downloading, 2 on failure. Nothing at those call sites says what the numbers mean, and they can drift from the status definitions the rest of the app uses. The events should carry the course bean's named download states, with the values the page receives left unchanged.

In `ElnDownLoadCourse`, the download callback builds `ElnSendDownLoadHtmlEvent` with a literal as the last argument. The branch before `STARTED` sends 0. The delayed post inside the 3000 ms runnable sends 3. The failure branch, after `saveDownBean`, sends 2. `ElnCourseBean` already defines a `Status` enum with a `status` field, and elsewhere the same cleanup swaps literals for `LearningStatus.Learned.key`, `Toast.LENGTH_SHORT`, `Activity.RESULT_OK` and the tab constants. So I'll use `Status.Normal.status`, `Status.Downloading.status` and `Status.Failed.status` rather than add local constants to this class, which would duplicate the definitions.

The risk is a mismatch in values. Before switching, I need to confirm that `Normal`, `Downloading` and `Failed` really map to 0, 3 and 2 in the enum. If any differ, the page's JavaScript would start reading a different state. The argument type stays `int`, so only the value matters.

A test should capture the event for the waiting, downloading and failed paths and assert that the posted status integers are still 0, 3 and 2.